PhoneNumberE164.getInstance hands back the same cached attribute object whenever the implementation prefix matches. This happens even when a different AttributeStore is passed. So a caller asking for the attribute over one store can silently get one bound to another. Each store needs its own instance.

Right now getInstance looks up the static instances map using only imp + name. The first call for a given prefix creates a PhoneNumberE164 with whatever store it was given and caches it. Every later call with the same prefix gets that object back, and its AttributeStore argument is ignored. That is the bug: the store is part of what identifies the instance, but it is not part of the key. The fix is to key the cache on both the name string and the store. A List built with Arrays.asList gives me equals and hashCode over both elements without writing a key class, so I'll use that.

Store equality then depends on AttributeStore's equals/hashCode, and that probably means identity unless it overrides them. That still needs a look. FaxNumber has the same getInstance pattern and needs the same fix. Other PhoneNumber subclasses probably do too.

A test should check two things. Two different stores with the same imp must give distinct instances. The same imp and store must still give the identical cached object.